Runs converted into the writefilter model come out wrong, so a package written from that conversion has incorrect run properties. A run's font size is applied only when the run carries a background attribute, so runs with a font size but no background lose their size. A run's shading is built from its border settings rather than its own shading. If a shading colour is automatic (unset), the conversion fails instead of leaving the colour empty. The document conversion also needs to create the run builder itself. The goal is for font size and shading to round-trip correctly through the conversion.

In RunPropertyBuilder, the attribute loop calls applyHighlight when it meets ModelUtil.BACKGROUND_KEY. But applyHighlight only does getRunProperties().setFontSize(ModelUtil.getFontSize(aAttrs)), and its Javadoc points at BACKGROUND_KEY. So font size is set only for runs that happen to have a background attribute, and the size attribute alone does nothing there. The fix that matches what the method already does is to dispatch it on ModelUtil.FONT_SIZE and correct the @see. I'm not renaming or rewriting the method. What the background attribute should produce still needs a look, but that is separate.

applyShading reads ModelUtil.getBorders and builds every Shading colour with new ColorValue(x.getRGB()). That mixes up borders and shading. It also throws on any null colour, and an automatic colour is exactly that case. I'll read the run's shading through ModelUtil.getShading, which still gives a BorderStyles, so the field names stay the same. I'll map each of color, fill and background through a small null-tolerant helper that returns null for an automatic colour. The pattern is still copied as is. I'm choosing a null ColorValue over a default such as black because an unset colour should stay unset on output.

The constructor is private today. ModelReader now drives the whole conversion and builds a RunPropertyBuilder on itself, so the constructor has to become package-visible. The writer then uses that conversion for run properties, which is why these errors now show up in packages. Tests should check three things. A run with only a font size gets that size. A run's shading reflects its shading attributes and not its borders. A shading with an automatic foreground, fill or background converts without an exception and leaves that colour null.